In CertifiedPhotographerActivity, the helper that turns the selected LocalMedia list into gallery items uses cryptic local names: a loop index called "ii" and the split MIME type called "fg". They make this small method harder to read and review than it needs to be. Rename them to conventional, descriptive names without changing behaviour.

mediaToGalleryList walks selectMedia with an index named ii. For each item it splits getMimeType() on "/" into an array named fg. If the first segment, trimmed, equals "image" or "video", it adds a GalleryItem of that type, and any other type is skipped. The comment already says skipped items stay in currentSelectList. The logic is fine, but ii and fg tell a reader nothing, and ii looks like a typo for the usual i. I will rename the index to i and the array to mimeParts, since it holds the parts of the MIME string.

This is purely cosmetic. I considered switching to an enhanced for loop, but that changes the shape of the code beyond what is asked, so I keep the indexed loop and the same checks. Both names are local to the method, so nothing else needs touching, and behaviour, including a null getMimeType(), stays the same. Existing behaviour should still hold: images and videos map to GalleryItems in order, and other types are dropped.